The grade selection screen calls a ViewHolder text-setting method under a name (setText2) that no longer matches the shared list helper, so the fragment probably fails to build. Both grade option lists need to keep showing each option's display text.

In SelectGradeFragment, both bindOption implementations write the option label with holder.setText2(R.id.tv_text, option.toString()). After the label is written, each checks whether the option matches selectedOption by comparing toString() output, and if so marks the row via updateItemStatus with ItemStatus.SELECTED. The other files I'm touching move to the standard names: attach instead of attachView, subscribe instead of on, handleBackPressed, getAppDeviceId. So the ViewHolder setter this fragment should use is probably the plain setText. I still need to confirm on the ViewHolder that setText takes a view id and a String.

The fix is to swap the call in both bind methods and leave the selection logic alone. The matching stays on display text because each fill creates new SelectOption instances. I'm not adding a setText2 alias on the ViewHolder, because that would keep the old name alive. I'll search the project for any other setText2 callers. A quick check should show that both lists display their labels and that the matching row still shows as selected.